The leaf tasks keep their ScanConfig in a field and constructor parameter named "session". The object is a scan configuration, not a session, so readers mistake it for per-run state. SpeedTestTask, along with the other tasks that take a ScanConfig, should use a name that says what the object is. Behaviour must not change.

SpeedTestTask stores a ScanConfig under the name session. The constructor takes it with the same name and assigns it. collectAddresses and collectAddressFlags read getCustomSpeedTestServers from it. The only problem is the name: the type is a configuration holder, and "session" suggests lifecycle or per-connection state it does not carry. Sibling tasks such as SsdpTask, PingBlasterTask, MtrTask, NsdDiscoveryTask and NetworkMapTracerouteTask use the same misleading name. I'll rename consistently to config across all of them rather than fix one file and leave the codebase inconsistent. MtrTask's class comment also says "session hostname", so that wording needs the same fix.

This is a private field and a constructor parameter name, so callers are unaffected. Java parameter names are not part of the call signature. Every use inside the file has to move to the new name. Otherwise the build fails, which makes missed spots easy to catch. I'll grep the remaining task files for leftover session references to ScanConfig. I'm keeping the type and getters unchanged so behaviour is identical. No new test is needed; existing tests for the speed test server collection should keep passing unchanged.